StorageSlotKey is being slimmed down to carry only the slot hash, with no key, equality or toString. The BlockAccessList test still compares storage changes by whole-object equality, so it can no longer tell matching slots apart. It needs to keep verifying the final storage value per slot.

The test checks that the first account's storageChanges contain exactly one StorageFinalChange built from a new StorageSlotKey of slot with value UInt256.ZERO. That check relies on StorageSlotKey.equals comparing slot hashes. Once StorageSlotKey keeps only its hash and loses equals and hashCode, two keys built from the same slot fall back to identity comparison. A freshly built expected object would then never match, and the assertion fails even when the importer is correct.

Rather than keep an equals method on StorageSlotKey just for the test, I'll compare by content. I'll use AssertJ's extracting to take each change's slot().getSlotHash() and value(), then containsExactly against a tuple of the expected slot hash and UInt256.ZERO. This needs the static tuple import. The test still pins down that there is exactly one change, for the right slot, with a zero final value. Other tests that compare storage keys by equality probably need the same look.